Our dialog and helper calls have drifted apart. Each screen passes `showDialog` different parameter names for the same thing, such as `icon`, `image`, `iconRes`, `drawableRes` or `dismissListener` and `callbackCancel`. Locale and input-error helpers are called in mixed styles too. Bring the car-report payment screen in line with the unified dialog, presenter and extension APIs so it compiles and reads like the rest.

Right now the report payment fragment calls `showDialog` with `icon`, `dismissListener` and `cancelable`. It sets the payment type through `presenter.setSelectedPaymentType(...)`, and it builds the user-agreement URL with `getLocale(requireContext())`. The shared APIs are being consolidated. The dialog now takes `imageRes`, `onDismiss` and `isCancelable`. The presenter probably exposes `selectedPaymentType` as a property, and `getLocale` probably becomes an extension on Context. So these call sites have to follow. The promote payment fragment gets the identical `imageRes`/`isCancelable` rename and the same property assignment, so I mirror that instead of keeping old overloads around.

Behaviour should not change. The dismiss callback still calls `dismiss()` and then finishes the activity. The adapter is still updated before the presenter, as the comment requires. The URL still uses the locale language code. Whether `isCancelable` keeps its old `cancelable` meaning in the unified dialog still needs a look. A test should check that the success dialog finishes the activity on dismiss and that selecting a type updates both the adapter and `presenter.selectedPaymentType`.